The section mapping in the remote data source relies on custom collection helpers from app.util and on a private wrapper that only forwards to another conversion. The goal is to drop that indirection and rely on standard Kotlin collection functions, so the mapping is simpler to read and maintain.

Right now toContentSections calls mapNotNullToList from app.util. A private extension, RestContentSection.toContentSection, does nothing except return asContentSection(). The isNullOrEmpty import from app.util is also pulled in here, and I need to confirm it has no remaining use before I drop it. The standard library's mapNotNull already does what mapNotNullToList is used for, so I'll switch to it and remove both app.util imports. Null receivers and null elements still end up as an empty list or get skipped, exactly as now.

I'm removing the private toContentSection wrapper, but the call inside the lambda stays. So a public or internal toContentSection on RestContentSection has to resolve from somewhere else. The category data source already calls section?.toContentSection() on its own sections, which is probably that shared mapping, but I still need to check it exists and returns ContentSection?. A test should check that a list containing nulls maps to only the sections that convert, and that a null list gives an empty result.